The paging toggles for load-more and refresh on the shared fragment base class are used under different spellings: some fragments assign `is`-prefixed properties and others call setter methods. I want a single property-style spelling that every fragment uses, so paging code reads the same everywhere and the old forms can be dropped.

In this punch-list fragment, the success callback of the topic load sets `isLoadMoreEnabled` from `info.meta.more`. At the end of the load it stops the swipe refresh, invalidates item decorations and sets `isRefreshEnabled = false`. `onLoadMoreRetry` sets `isRefreshEnabled = true` and then calls `loadTopics()`. The toggles on the base class are probably being renamed to plain `loadMoreEnabled` and `refreshEnabled` properties, so the `is`-prefixed names will stop resolving here. I am updating the three assignments rather than keeping aliases, because aliases would leave two spellings in use, and removing that is the point of the change.

Behaviour should stay the same. Load-more still follows `meta.more`, and retry still re-enables refresh before reloading. The same update is needed in CourseFragment, UserLikeFragment, LessonCommentDetailFragment, ProfileTopicFragment and CourseLessonFragment, and in any other subclass still using the old names; the compiler will point those out. A test should check that load-more follows `meta.more` after a load, and that a retry turns refresh back on before the next request.